The settings screen's code is harder to read than it needs to be. The discharge-test dialog helper has a generic name that hides what it is for. The restore-response handling keeps a throwaway string variable. The encrypted discharge command is held in a variable with an opaque name. I want these cleaned up so the intent reads clearly at a glance, with no change to what the screen does or shows.

Tapping `rl_discharging_test` calls `showDialog()`. That method reads `ac` and `battery` from `App.getInstance()` and either shows a low-battery message or opens the discharge confirmation. The name says nothing about discharging. In a BaseActivity subclass a bare `showDialog()` is also easy to confuse with other dialog helpers, and it may shadow an inherited method. That last point still needs a look. I'm renaming it to `showDischargeDialog()` and updating its single caller in the click handler. The method body stays as it is, so the off/on branches and the battery thresholds described in its doc comment are unaffected. I should still grep the project for any other caller before renaming. It is private, so there should be none outside this class.

In the restore-result branch, `jsonString` exists only to be passed straight into the `JSONObject` constructor, so I inline it. Parsing, the `Error` lookup and the empty catch behave the same. In the `DISCHARGE_DEVICE_ENCRYPT` case, `mdata` becomes `command`, which matches the comment describing `msg.obj` as the encrypted command bytes. Stopping any existing `multicastConnect`, building the new one, setting the listener and starting it all keep their order. Nothing here should change behaviour, so a test only needs to show that the discharge row still routes through the same ac/battery checks and that the restore and discharge message cases act as before.